The YouTube fragment base class talks to the player library through cryptic one-letter calls such as l(), d(), g(), e() and c(). It also names its callbacks in a way that no longer matches the surrounding video code. Reading or changing any of the player flows means guessing what each call does. Please move it to the library's descriptive API while keeping every flow's behaviour: controls and fullscreen settings, cue versus load, duration storage, and release on refresh and stop. Separately, the standard flow with fullscreen only cues its video, and subclasses currently have no way to start it once the player is ready.

Right now the fragment keeps a single playerView2 and drives it through unclear short names. refresh() and onStop() both call l() on it. The session flow adds its controller with d() and starts the video with g(). The custom-controls flow and the standard fullscreen flow cue with e(). The fullscreen flow calls c() when playback ends while fullScreenFlag is set, and registers its listener with playerView2?.e(...). Options are built as Builder().d(x).e(y), and the duration override is j(). Each call works, but it only makes sense if you already know the mapping. Going by how each flow uses them, d/e on the builder are controls and fullscreen, g loads, e cues, l releases and c toggles fullscreen.

I am going to use the descriptive library names: release, addListener, loadVideo, cueVideo, toggleFullscreen, addFullscreenListener, controls/fullscreen on the builder, and onVideoDuration. The arguments stay exactly as they are. The session flow keeps controls(0).fullscreen(0). The plain standard flow keeps controls(1).fullscreen(0). The custom one keeps controls(0).fullscreen(1), and the fullscreen one keeps controls(1).fullscreen(1). Loading versus cueing stays the same in each case. The two UI controllers get the same treatment: play, pause, mute, unMute, seekTo, onCurrentSecond and onVideoDuration, so that every call site uses one vocabulary. The base class also renames its action callbacks to onEventAction, onEnterFullScreenAction and onExitFullScreenAction. I follow those names here, and wherever else they are invoked probably needs the same update.

The duration write in the plain standard flow currently goes through PrefsAccessHelper.getInstance().setVideoTimeMillis. The session controller instead stores duration through getPrefs().setVideoDuration. I'll route both through PrefsAccessHelper.getPrefs().setVideoDuration so there is a single setter. I keep the f.toLong() * 1000 form so truncation does not change: 12.7 is still stored as 12000. I should check that the old setter and the new one target the same preference. If they don't, readers of the old value will need to move too.

The missing piece is starting the cued video in the fullscreen-capable standard flow. That flow calls cueVideo and then nothing plays it. The custom flow already has enterFullScreenAndPlay on its controller, but the standard flow has no controller to hang such a call on. The simplest fix is to capture the player handed to onReady in a field, readyYouTubePlayer, and expose a protected playYouTubeVideo() that calls play() on it. Adding a controller only for this would pull in UI the flow doesn't want. Reaching into the player view from outside doesn't work either, because the player only exists inside the callback. Using a nullable field means a call made before onReady does nothing instead of failing. The field is only assigned in that one flow, so calling it from the other flows is also a no-op. Once onStop has released the view, the field still holds the old player, and how that interacts with a later call still needs a look.

Nothing else about ordering changes. In the ENDED handler, the fullscreen container is cleared and hidden before the exit action runs, and toggleFullscreen is still guarded by fullScreenFlag. The fullscreen listener is still registered after initialize. refresh() and onStop() remain no-ops when no player view was ever set.

Tests should pin these things. Each initializer should pass its exact controls and fullscreen values. The session and plain flows should load, and the custom and fullscreen flows should cue. onVideoDuration should store truncated milliseconds through setVideoDuration. playYouTubeVideo should do nothing before onReady and should call play on the ready player afterwards. Finally, an ENDED state should call toggleFullscreen only while fullScreenFlag is true.